On the gender-selection step of editing the user profile, the page title does not follow the user's display name (for example "张乐乐 同学"). The display name is watched but nothing is done with it. Each emitted name should be shown as the page title, so the screen addresses the user by name.

Right now `CollectUserInfoSecondAction.run` takes the `UserInfoEditViewModel` from the `UserGenderFragment` and calls `collectLatest { it }` on `displayName`. That keeps the coroutine suspended until the flow ends or is cancelled, but it throws every value away, so the title never changes. The collection itself is fine. What is missing is a consumer that writes each value to the UI.

I'll route the flow through `FileUtils.collect` with a `TitleTextUpdater` built from the fragment and a null second argument. That way the title-setting logic lives in a reusable collector and not in a lambda here. `TitleTextUpdater` is new and still has to be written. I also need to check that `FileUtils.collect` really suspends for the whole life of the flow, the way `collectLatest` did, and what the null argument means. A test should emit a few names and check that the fragment's title shows the latest one.